Several screen-content entry points look up their navigator from HandlerRegistry by pasting the same block each time: an unchecked map lookup, invoking the binding with the router, casting, and throwing if nothing fits. ScreenContentLambda3 does this twice. The copies should collapse into one shared lookup so behaviour stays the same everywhere and a future fix lands in one place.

Right now each destination in ScreenContentLambda3, and in the loader, spot, markets and overview contents, sits inside `remember`. It casts HandlerRegistry.handlers to a Map, fetches the entry keyed by the navigator class, and invokes it as a (NavRouter) -> Any?. It casts the result with `as?` and throws IllegalStateException with "No ScreenNavigator binding found for class: …" if the binding is missing or returns the wrong type. RouteBase already has exactly this logic as a protected reified `navigatorFor`. These composable bodies aren't RouteBase subclasses, though, so they can't reach it. That is probably why the logic got copied around.

I'll lift `navigatorFor` out of RouteBase to a top-level internal inline reified function and call it inside each `remember`. That keeps the one-time construction per destination, and the router is still read inside the remember block. Widening it to internal is simpler than turning these classes into RouteBase subclasses. Any RouteBase subclass that calls it should still resolve to the top-level function, but that needs a check. A test should pin down that a bound navigator is returned and that the same exception and message appear for a missing binding and for one that returns the wrong type.